The defence settings fragment is already generic over a presenter type bounded by ChannelDeviceView, yet every call to the presenter is wrapped in an explicit cast to ChannelDeviceView. That happens in data loading, the switch clicks, activity results, the motion-detect close warning, item clicks and loading indicators. The casts make long expressions like the AI-move and human-strategy checks hard to read, and they hide the typing the class already declares. Calls to the presenter should read plainly while keeping exactly the same behaviour on every screen action.

Right now the fragment, declared as DefenceSettingFragment<T extends ChannelDeviceView>, calls its presenter only through a cast to ChannelDeviceView. The casts appear in initData's dispatchIntentData call and in the setFlag, setSwitch, setVisible and setChecked calls on the switch rows. They also appear in the setPosition, setLevel and setIndex calls inside onActivityResult and the setEnabled calls around motion detection. The rest are in the isOn check in setHumanDetectVisible, the onClick branches (clear, setName, finish, refresh, refresh2, showEmpty, showDialog) and in the getChannel and getDevice lookups used for the AI-move check, the low-battery check and the PIR loading-state decision. The worst case is the motion-close check, where three consecutive lines each cast the presenter just to reach getChannel().

These casts are redundant because the presenter is typed by the class's type parameter. Since T is bounded by ChannelDeviceView, a member access on presenter already resolves against ChannelDeviceView's methods, so each cast only repeats what the compiler knows. This relies on the base class declaring presenter with type T and not as a raw or wider type. I still need to look at the base class's field declaration to confirm that. If it turns out to be wider, dropping the casts would not compile, and the fix would belong in the base class instead.

I could instead pull the presenter into a local ChannelDeviceView variable in each method, or add a private accessor that returns it already cast. Both add indirection to work around a typing problem that doesn't exist. The generic parameter exists precisely so subclasses can call presenter methods directly, so removing the casts and calling this.presenter directly is the smallest and clearest change. I'm not touching the method names or their arguments, even where the names read oddly for what the rows do, such as finish on the human-detection-sensitivity item or showEmpty on the time-interval item. Renaming them is outside this cleanup.

Two anonymous LCAlertDialog.AlertButtonListener classes reach the presenter through DefenceSettingFragment.this.presenter. Inside them the qualified access still has static type T, so the same removal applies and setEnabled(false) keeps working there. The cast was a compile-time upcast to the bound, so it never changed which object ran. Removing it changes no runtime dispatch and cannot introduce or remove a ClassCastException. The surrounding logic stays as it is: the isOn() gate in setHumanDetectVisible, the early return for low-battery devices before refresh(), the PIR-device routing of the loading indicator to alarmPirSwitch, and the "don't remind" preference write.

Nothing else in the file should need changing. The class signature and the imports that are still used stay as they are. ChannelDeviceView remains referenced in the type bound, so its import is still needed. Other files that subclass or instantiate this fragment are unaffected because the public surface is identical.

For verification, the main check is that the module compiles with no new warnings about unchecked or missing members. A behavioural test would wire a mock presenter into the fragment and confirm that each switch and item click invokes the same presenter method with the same argument as before. It would also confirm that onActivityResult with request codes 202 and 221 forwards the extracted value when it is zero or greater and ignores -1. Tests should also cover that the human-detect row stays hidden whenever isOn() is false, and that turning motion detection off calls setEnabled(false) through the dialog path when a warning is required and directly when it is not.